The product groups screen lists a family's group titles, but tapping a row does nothing, so users cannot reach a product's description page from it. Tapping a group should open that product's description. The title and the family it belongs to should be carried along so the description screen can show the right content.

Right now ProductGroupsActivity reads the index from its intent and takes the family at that index from ProductsManager's list for the current Segment. It fills titles from that family's children and sets an ArrayAdapter on the ListView, with no click handling at all. I'll add an item click listener that starts ProductDescriptionActivity. It passes the tapped title as "product_title" and the family's key as "family_id". BaseItem is gaining getName(), which returns the node's key in its parent, and that gives me the family id.

If the index is out of range or the list is null, familyId stays null and titles stays empty, so there is nothing to click. The lambda needs an effectively final copy of the family id. The description screen probably has to handle a null family id anyway. A test should launch the groups screen with a valid index, click a row, and check that the next started intent targets ProductDescriptionActivity with the expected title and family id.